When the order list screen is recreated, for example after a rotation or a configuration change, the order pages come back without their status. A tab such as "已完成" then shows orders it should not show, including unpaid ones. After recreation, each tab of the order list should still show only the orders that match its own status and show type.

Right now OrderFragment's two-argument constructor stores status and showType straight into fields, and getViewModel passes them to the view model. When the system recreates the fragment after the activity is recreated, it uses the no-arg constructor. Those fields then stay at 0, so the restored pages query with the wrong status and the wrong show type. The fix is to put both values into an arguments Bundle keyed by Constants.Order.STATUS and Constants.Order.ORDER_SHOE_TYPE, then read them back in onCreate. The framework saves and restores arguments, so this survives recreation without any saved-state handling of my own. A fragment created without arguments still leaves both values at 0, as before. I should check that nothing reads status or showType before onCreate. getViewModel probably runs later, but that needs a look.

The test in OrderTest builds MyOrderActivity with an ActivityController for the common order show type. It waits for the unpaid order "待付款的重建订单", switches to the "已完成" tab, and recreates the screen. It then waits for the view pager to show "婚姻家庭咨询" and asserts that the unpaid order does not appear. The screen is torn down in a finally block.